The generated DAO and paging-source code looks up cursor column indices through a small helper whose name, `v3.a_2.a`, says nothing about what it does. Anyone reading the conversation paging source, the toot DAO or the account DAO has to dig into that helper to learn whether a missing column yields -1 or an exception. We want these lookups to go through the standard, documented Room column lookup, so the behaviour on a missing column is clear at the call site and matches what Room's own generated code does. Row mapping results must not change.

Right now `ConversationPagingSource.i(Cursor)` resolves 25 column indices by name before it iterates. There are four plain columns (`accountId`, `id`, `accounts`, `unread`) and a block of `s_`-prefixed status columns ending with `s_poll`. Each one goes through `v3.a_2.a(cursor, name)`. The comment above them says the lookup is by name and runs once per cursor, not once per row, and I want to keep both of those properties. The toot DAO and the account DAO use the same helper. The toot DAO does it in at least two query methods, and the account DAO for its credentials query.

The trouble is not that the lookup is wrong. It's that it is opaque. The name `v3.a_2.a` doesn't say what happens when a column is absent, and a silent -1 would be much worse than a thrown error. A -1 would only surface later, when a getter reads a bad index, or it might slip through as wrong data. I want every call site to say outright that a missing column is a hard failure. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which does exactly that. It also has the name-based semantics the comment describes.

I could instead rename or document the existing helper in place. That would still leave our own copy of something the library already maintains, and readers would still have to trust that it matches Room's behaviour. I could also call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. But Room's utility is what Room's own generated DAOs use, and I believe it copes with some column-name quirks that the raw cursor method doesn't. So the Room helper is the better fit. I'll leave the query helper `v3.b_2.b` and the `database.b()` calls alone. They are a separate concern, and changing them would widen the scope.

The edge case I care about is whether `v3.a_2.a` already throws on a missing column. If it does, this is a pure readability change. If it returned -1 instead, some query that selects fewer columns than the mapper expects would now fail loudly. I still need to check that helper, and I need to check that every SELECT feeding these mappers provides every name being looked up, including all the `s_` aliases for the conversation query. An empty cursor is unaffected. The lookups run before `moveToNext`, so an empty result still produces an empty `ArrayList` sized from `getCount()`, as the existing comments say.

Other work comes along with this. Each affected file needs the `androidx.room.util.CursorUtil` import. The same replacement applies in the toot DAO (both query methods) and the account DAO, and the other DAOs that use `v3.a_2.a` need the same treatment for consistency. Once nothing references `v3.a_2.a`, I should check whether the helper can be deleted. I also need to confirm that the Room version we depend on exposes `CursorUtil` publicly with this signature.

For tests, I want a conversation paging test that builds a cursor with columns in a different order from the SELECT. It should assert that every field of `ConversationEntity` and its status lands correctly, which proves the lookup is by name. A second test should drop one column, such as `s_poll`, and expect an exception rather than garbage. The toot and account DAOs should get the same round-trip check, plus an empty-table case that returns an empty list.